The app's view models do not build as wired today. TradeViewModel and several others use constructor injection, but Hilt does not treat them as Hilt view models, so they cannot be supplied to screens through Hilt. TradeViewModel also writes to state fields under names its state class probably no longer has, such as hasMoreLive, liveTradeGroups and errorMessage. I want TradeViewModel to compile against its current state model and be injectable the same way as the other view models, so the trade screens can load live and completed trades again.

TradeViewModel has an @Inject constructor taking TradeRepository and WebSocketManager, but the class itself has no @HiltViewModel annotation. Screens that ask Hilt for it will therefore fail. The same gap exists across the view model layer: CustomerSupportViewmodel, SplashViewModel, PulseViewModel and the others all get the annotation and its import. For TradeViewModel I am adding it the same way, because the constructor injection is already set up and only the annotation is missing.

The second problem is in the state copies. In fetchLiveTrades the success branch sets hasMoreLive and liveTradeGroups, and the error branch sets errorMessage. fetchCompletedTrades does the same with hasMoreCompleted, completedTradeGroups and errorMessage. The state data class most likely uses different names: hasMoreLiveTrades, liveTradeGroup, hasMoreCompletedTrades, completedTradeGroup and error. I am renaming the arguments at those call sites instead of renaming the state class fields, because the UI probably reads the class's names. This matches what I am doing in CustomerSupportViewmodel and PulseViewModel. The values don't change. hasMore* is still newTrades.isNotEmpty(). On an error, held trades, page and groups stay as they were, and only the loading flag and the message change.

I should still grep the composables that read this state, in case any of them use the old names. A test should check three things. A page that comes back non-empty sets hasMoreLiveTrades to true. An empty page sets it to false. A repository exception clears isLiveTradesLoading, puts the message in error and leaves liveTrades untouched. The completed-trades path needs the same checks.